RefreshCardConfigImpl cannot currently be obtained from the dependency-injection graph. It has to be built by hand, which wires all of its collaborators manually. It should be injectable the same way other use cases and helpers in the codebase are becoming, so that consumers can simply request it.

RefreshCardConfigImpl has a plain primary constructor taking WeatherPolicyManager, CardConfigRepo, ExperimentRepo and further collaborators. Because nothing marks that constructor for injection, a JSR-330 injector cannot create it. The only ways to get one are manual construction or an explicit provider method. The same gap exists in many sibling classes, such as IsGIDBlockedLocally, ClearBadge, FilterCardConfig and DevOpts, and they are being converted together.

I'll annotate the existing primary constructor with javax.inject.Inject and add the import. This keeps the parameters and behavior unchanged. Writing a provider method would duplicate the wiring and drift from the constructor. Constructor injection keeps the class as the single source of truth. Every dependency, including the use cases like SetDefaultCardConfig and UpdateCardConfigFromFeature, must itself be injectable or bound somewhere, so that still needs checking. Since this class is an Impl, a binding from the RefreshCardConfig interface to it is probably required too. Any existing provider for it may then conflict and need removing. A graph-compilation check is the meaningful test here.